The factory that builds NotificationsViewModel names its two providers firstProvider and secondProvider. Nothing in those names says which one must supply the UserRepository and which the NotificationRepository. Passing them to create in the wrong order only shows up as a ClassCastException inside get(). The provider fields and parameters should be named for what they supply, so the expected order is obvious at every call site.

At present, RepositoryPairFactory keeps two untyped Provider fields called firstProvider and secondProvider. The private constructor and the static create take them in that order. get() casts the first to UserRepository and the second to NotificationRepository before it calls newInstance. One place the required order is recorded is the comment above get(), which warns that swapping the providers fails with ClassCastException. Because the providers are raw Provider types, the compiler cannot catch a mix-up, so the names carry all the information. I will rename them to userRepositoryProvider and notificationRepositoryProvider throughout: the fields, the constructor parameters, the create parameters and the reads in get().

Adding generic type arguments to Provider would be a deeper fix. But the neighbouring factories (ViewModelFactory, WelnetorViewModelFactory, ScreenDependenciesFactory) are getting the same rename-only treatment, and keeping them consistent matters more here. The rename leaves behaviour alone. The parameter order, the casts, and the fact that each get() builds a new view model all stay the same, so callers of create need no edits. A test should build the factory with a UserRepository provider followed by a NotificationRepository provider, check that get() returns a fresh NotificationsViewModel on each call, and check that swapping the two still throws ClassCastException.